The amount screen no longer builds against the generated binding for its layout. The fragment and its observers read views as etProject, taxInput, extraInput, approverInput, locationInput, etMerchant, etPurpose, costCenterInput, uploadBox, iconUpload and similar. The binding exposes the same views only under their layout ids, such as exchangeRateInput, taxAmountInput, vendorInput, attachmentIcon and the card. The screen should compile and reach the right views again, without renaming layout ids that other code and binding expressions rely on.

The binding class holds each view as a final field named after its layout id: exchangeRateInput, taxAmountInput, fromLocationInput, gstinInput, toLocationInput, vendorInput, remarkInput, billNumberInput, categoryAutoCompleteText, vendorAutoCompleteText, amountLabel, attachmentText, attachmentIcon, attachmentList, and the card passed into the constructor. The fragment calls binding.etProject.makeDisplayOnly(), binding.taxInput, binding.iconUpload, binding.uploadBox and so on, and none of those names exist on the binding. Renaming the ids in the layout would ripple into every binding expression and other user of those ids, so I would rather add Java getters named getEtProject, getTaxInput and the rest, each returning the matching existing field. Kotlin resolves binding.etProject to a getter like that. The pairing is not obvious from the names, for example extraInput maps to fromLocationInput and approverInput to gstinInput, so each mapping needs checking against how the screen uses the view. uploadBox needs a real field because the card is only a constructor parameter. I will declare it as a MaterialCardView and assign it from card, which assumes the card parameter really is a MaterialCardView.

The fragment itself also needs work. It needs small extension helpers that route the picker actions to the right views, the tax dialog needs the new list and selectionCallback shape, and the request field becomes isCloneReceipt. A test should inflate the layout and assert that each getter returns the view with the expected id, and that uploadBox is the same view as the card.